The refund-application test only covers one goods line: an order for three of a single item, where two are sent back. Real orders often hold several different goods, and a buyer may return only some of each. Nothing checks that choosing several goods rows, with different counts, adds their prices into one refund amount and sends every chosen line with its own count. The test should instead cover an order with two kinds of goods, part of one and all of the other returned. It should check the combined refund money and the count sent for each line.

Today the J21 test builds a shipped order for shop 4 through OrderFixture.order with num = 3 of the default goods 9. It opens RefundListActivity and waits for the RefundApplyAdapter to fill. It then ticks the first goods row of the first shop and taps tvNumberAdd once, so tvNumber reads "2". On RefundApplyActivity it expects mevRefundMoney to show "¥ 64.00". The refund saved by the backend must have refund_money "64.00" and a single refundgoods entry with num 2. This only proves the one-line path. How the list and apply screens add up several checked rows, and how they pass them on, is never exercised.

The fixture can only build an order of a single goods id, so the test cannot ask for more than that. I'll widen OrderFixture.order to take a map from goods id to count, defaulting to mapOf(9 to 2) so the default order stays the same. Its comment will record what the test depends on: in shop 4, goods 8 costs 75.00 and goods 9 costs 32.00, and both ship free. The map form lets one order hold several lines without adding a second builder. Any other callers that pass goodsId or num by name still need a look. How the cart ids add up across several cart calls also needs checking, since the fixture hands only the last result to createOrder.

In the test I'll order 9 to 3 and 8 to 1. The local goods() helper will take a row position, because each tap rebinds the shop's row and the inner RecyclerView row has to be looked up again every time. I tick row 0, bump it to 2 and confirm "2" as before. Then I tick row 1 and leave its count at 1. I idle the main looper before tapping tvRequest so the last rebind has settled. The expected amount becomes "¥ 139.00", which is 2 × 32.00 plus 75.00, and I'll note that sum beside the assertion.

One edge case is row order. My assertion assumes row 0 is goods 9 and row 1 is goods 8, so that the 2 and the 75.00 fall where I expect. If the list sorts rows another way, the money check would fail. Swapped, goods 8 ×2 plus goods 9 would be 182.00, not 139.00, so a wrong pairing cannot pass quietly. The refundgoods order is the other edge case: comparing the list of nums against [2, 1] ties the sent order to the row order. That is stricter than a set comparison, but it is what the screen should keep. Another is that the second row must take a default count of 1 when ticked without touching the stepper.

So the test pins down four things. Both checked rows reach RefundApplyActivity. The shown money is the sum over rows of count times price. The saved refund_money is "139.00". And refundgoods holds one entry per chosen row with nums 2 and 1. The order id, the "退货退款" type text, refund_method 1 and the reason "商品破损" keep their assertions. The test is renamed partOfAnOrdersGoodsAreSentBackForARefund.